In MindfulnessViewModel, the handler that applies the head and list results wraps its whole body in a bare `run { }` block. That block does nothing: no scope, no receiver, no value is used. It adds an extra level of nesting and makes readers wonder whether it matters. The body should read flat, and its behaviour must stay exactly the same.

The method clears `isLoading` through `updateUiState`. If `list.getOrNull()` is null, it sends `OnBoardingEvent.ShowError` with the common error string. Otherwise it writes `head` (null if the head failed) and the mapped `list` in one `copy`. All of this sits inside a `run { }` lambda whose result is thrown away and that has no receiver, so it changes neither scope nor control flow. Since the lambda is inline and contains no `return`, removing it cannot change early exits either. I'm lifting the statements out one level and keeping the comments. I'm not touching the ordering: loading is still cleared first, and head and list are still written together. The comment about running in the collecting coroutine still applies. Nothing else needs to change, because the method signature stays the same.

A test should pin down three cases. After a list failure, loading is false, an error event is sent, and the state is otherwise unchanged. After a success, head and list are set together. After a head failure with list success, the list is set and head is null.